Events across the app are posted through `kb.c_2.c()`, a helper with an unclear name and single-letter methods `j` and `m`. Readers cannot tell which call is a plain post and which is sticky. Posting should go straight through greenrobot EventBus's default instance, and every event must still be delivered exactly as it is today.

In this activity, `postUploadPicEvent` sends "UPLOAD_HOUSE_PIC_LOCAL_TEMP" through `kb.c_2.c().m`. When `mType` equals "Gallery", the code sends "DEL_ALL_PHOTO" through `.j`. Every other call site uses `.j` for ordinary posts, so `.j` maps to `EventBus.getDefault().post`. The lone `.m` is probably the sticky variant, and I should confirm that in the helper before swapping.

Stickiness likely matters here. The upload screen may register its subscriber only after this event goes out, and a plain post would then be lost. So I map `.m` to `postSticky` and `.j` to `post`. Sticky events stay on the bus, so whether the receiver removes "UPLOAD_HOUSE_PIC_LOCAL_TEMP" after handling it still needs a look. I use the fully qualified name at each site so the imports in many files stay untouched. The one exception is `NetWorkBroadCastReciver`, which imported `kb.c_2` directly; there I replace that import with `EventBus`. A test should pin down two things. A subscriber registered after `postUploadPicEvent` still receives the vipId. "DEL_ALL_PHOTO" fires only for the "Gallery" type.